The apply repository, like several other repositories and use cases, returns its asynchronous results as an unclearly named `v_2` type from `p10`. This hides what the type is. It also makes it awkward to combine with RxJava code elsewhere. The sending of a job application should expose a standard RxJava `Single`, keep its current deferred behaviour, and document the behaviour in terms readers recognise.

Right now `sendApplication` in `ApplyNativeRepositoryImpl` returns `v_2<SCJobApplicationResponseModel>` built with `v_2.fromCallable`. Inside that callable it maps the attachments and screening answers, builds the cover letter request through `requestFactory`, executes it, and maps the result. The KDoc describes that work as running only when the wrapper invokes it, with failures surfacing through `v_2`. The same opaque `p10.v_2` (and `b_2` for the completable case) is used in other repositories and use cases, such as the alerts repository, the skills repository, the login use cases and the file manager repository. So this is a project-wide switch to `io.reactivex.Single` and `Completable`, not a local tweak.

The body stays the same apart from swapping the type and factory. I keep `fromCallable`, so request building, execution and mapping still happen per subscription and any exception still arrives as an error on the `Single`. I also keep the existing handling where null attachments or answers are passed on as null after mapping. The `ApplyNativeRepository` interface must change its signature to match, and its callers probably need checking. The KDoc wording should follow the new type. A test should confirm that nothing runs until subscription and that a throwing mapper or request manager produces an `onError`.